On the frozen-funds detail screen, a list with exactly one entry shows no month header at all, because the 本月 label is only set inside the loop that compares adjacent rows. A single frozen record should still show the 本月 header, just as the first row of a longer list does.

Right now setMonth loops j from 0 to list.size() - 2 and marks the first row with setShowMonth(true) and setMonth("本月") only when j == 0 inside that loop. With one row the loop never runs, so that row gets no header. An empty list is fine either way. The doc comment even says that a list of 0 or 1 rows is left as is, which states the bug as if it were intended. I'll move the first-row marking ahead of the loop behind a list.size() > 0 guard. That way a single row gets 本月, and the loop is left only to compare FreezeDate between neighbours with TimeUtil.equalsDate. I'll also update the comment.

Setting the label before the loop has one more effect. If the first date fails to parse, the first row is already marked, whereas today the parse failure would happen after the j == 0 marking anyway, so nothing changes there. A test should check that an empty list does not throw and that a one-element list ends up with showMonth true and month 本月. It should also check that the headers on a multi-row list are unchanged.